StateAction's callback branches read static fields from other UI classes into local variables, and those locals are never used. The same unused reads, casts and imports appear in related callback classes. The result is misleading clutter and false dependencies. Remove the dead reads without changing what any branch does to the state.

In StateAction, case 11 reads PlayerControlsKt.controlKeys into a local Set. Cases 12 and 13 read MainScreensKt.gridSpacing into locals. None of these locals is used. Each branch then goes on to set the state to null, flip the Boolean, or set an empty string. Those reads are the only reason the file imports java.util.Set, PlayerControlsKt and MainScreensKt. Reading a field might force class initialization in those Kotlin file classes. I probably can't rule out that this matters, but nothing in these branches depends on it, and treating it as a behavior contract would be fragile. So I drop the locals and the three imports together, and the rest of each case stays as it is.

The same cleanup fits DispatchLambda, where unused EffectScope and Throwable casts go. It also fits DisposeEffect's unused Field read and the empty synchronized size reads in XtreamClient. A test should pin down that cases 11, 12 and 13 still leave the state at null, the negated Boolean and "" respectively, and that each returns unit.